The subscription download code builds its callback PendingIntent with bare integer flag values that nobody can read or review. On newer Android versions the mutability choice matters, so the flags should be spelled out by name, with exactly the same behavior as today.

Right now the downloader calls PendingIntent.getBroadcast with request code 1010 and a raw literal. When Build.VERSION.SDK_INT is above 30 it passes 167772160. Otherwise it passes 134217728. Working these out, 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT plus FLAG_MUTABLE (0x02000000). The code is correct, but a reader cannot tell that the newer-SDK branch deliberately asks for a mutable intent. That is exactly the decision a reviewer needs to see on Android 12 and later. I am keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because this is meant to be a pure readability change. The eUICC system probably adds result extras to the callback intent, so mutability is likely required.

The receiver's download path has the same 167772160 literal in its newer-SDK branch, so I am naming that too for consistency. Its older branch still passes 0x8000000, which is worth a look. A test should assert that the flag value passed on each SDK branch equals the old integer, so behavior stays identical.